Our fragment injector factories, SendOtpFragmentInjectorFactory among them, implement the opaque sj.a_2.a_3 interface and override a method called a. That makes the injection wiring hard to read. Make them implement Dagger's AndroidInjector.Factory directly through its create method, so the code is legible and uses the standard API.

Right now SendOtpFragmentInjectorFactory implements a_2.a_3, imported from sj. Its method a(Object caller) casts the caller to SendOtpFragment, requires it to be non-null, and returns a new SendOtpInjector built from the component field. The names a_2 and a_3 say nothing about their role. The shape is clearly Dagger's AndroidInjector.Factory, though, so I'll replace them with that type: implement AndroidInjector.Factory and rename a to create, changing the return type from a_2 to AndroidInjector. The cast, the null check and the returned injector stay exactly as they are, so the behaviour does not change.

This can't be a one-file edit. The other factories, for the seller, ticket, wish list and so on, follow the same pattern and need the same rename. Any code that still calls .a(...) on these factories, or expects sj.a_2, probably has to move to create and AndroidInjector. SendOtpInjector presumably must now be an AndroidInjector too, which still needs a look. A test should check that create returns a fresh injector for a SendOtpFragment, throws NullPointerException for null, and throws ClassCastException for any other type.